The server-error test for school screens opens the branches, calendar and suggestion screens directly, skipping the way a user reaches them. It should reach each screen through the real navigation path, from login or home, so the cannot-connect error is checked as users actually meet it.

Right now schoolScreensShowCannotConnect makes the server fail getBranches, getCalendar and sendSuggestion. It then calls open() on BranchesActivity, Calendar and Suggestion in turn, asserting CANNOT_CONNECT after each. Launching activities in isolation misses whatever the launching screen passes in or sets up, so the test can pass even when the real path breaks. I want each screen reached by clicking: the branches image on the login screen, then the calendar and suggestion buttons on home. The follow() helper confirms the expected activity started and gives it back.

Branches hangs off the login screen, so I start with openLogin() and click img_branches. For calendar and suggestion I fetch home() once and reuse it for both clicks. That assumes home() gives a usable Home from where the test stands after the branches screen; it probably does, but that needs a check. The suggestion typing and save steps stay as they are, just working on the Suggestion returned by follow().